The reflective toString in the metamodel element classes refers to the bare name `Class`. Wherever a model type of that name is in scope, that name probably resolves to it rather than to Java's reflection class, which breaks compilation. These methods should build in that setting and keep their existing labels.

Each of these toString methods stores `this.getClass()` in a local typed as the simple name `Class`. Some of them also pass an empty `new Class[...]` array to `getMethod("name", ...)`. The method then calls the public name() reflectively and unwraps the IString with OCL.impl. If that fails, the empty catch leaves strId as "id". The problem is the simple name `Class`. In a UML metamodel a sibling type called Class is likely, and it would take precedence over the implicit java.lang import. The local declaration and the array type would then refer to the wrong type. I could instead remove the local and chain `getClass().getMethod(...)`, but that only fixes the declaration and leaves the array argument broken. Fully qualifying every use as `java.lang.Class` is local and removes any dependence on what is in scope.

The fix has to be applied the same way to every element class with this pattern: BehavioralFeature, Classifier, AssociationEnd, Dependency, Flow, and the others. The reflective behaviour must not change. The lookup still runs on the runtime class, so a subclass's name() is still used, and any failure, including a null name, still falls back to "id". A test should compile these classes alongside a type named Class. It should then check that toString returns the element's name when one is set and "id" when it is not.